ScreenshotExecutor no longer compiles against the reworked shared helpers and models. The resource-string helper and the DBPicture deletion flag both have new forms, and this class still uses the old ones. It should build again and keep naming the virtual display and saving screenshot records exactly as before.

ScreenshotExecutor names its virtual display by calling resText(context, R.string.app_name) as a free function. When it saves a screenshot, it builds a DBPicture and sets dbItem.delete = 0 before passing the item to QmMethodChannel.insertScreenshotItem. The shared code around it is being reworked. The string helper is probably now an extension on Context, and the DBPicture flag is now exposed as isDelete. So the old call and the old property no longer resolve. I follow the new forms, context.resText(R.string.app_name) and dbItem.isDelete = 0, rather than adding a shim that keeps the old names alive. A shim would leave two spellings of the same thing in the codebase.

The behaviour must not change. The display name still comes from app_name, and the flag is still 0. I still need to check that isDelete maps to the same database column, so stored rows and any queries filtering on it still match. Other places that use resText or the delete flag probably need the same update. A test should check that a saved screenshot record carries a delete flag of 0, the right file path and the right creation time.